Deleting a notification can remove the wrong one. If the notification list reloads between confirming the delete and the server replying, the entry that disappears locally is whatever now sits at the old position. The entry that goes should always be the one the user actually deleted.

Right now `deleteNotification` gets both the `Notification` and its `position`. In the `ApiCallback` success path it calls `notifications.remove(position)`, then re-sets the adapter and calls `notifyDataSetChanged`. The index comes from when the user confirmed. If a reload replaces or reorders `notifications` before the server answers, that index may point at a different entry or may be out of range. So the wrong item vanishes, or the call probably throws.

I'll remove the object itself instead, with `notifications.remove(notification)`. This doesn't depend on where the item sits. One catch: after a reload the list probably holds fresh instances. Whether `remove` finds a match then depends on how `Notification` defines equality, and that needs a look. If nothing matches, nothing is removed, which beats deleting a neighbour. `position` becomes unused in the callback but can stay in the signature. I'll also update the doc comment. A test should reload the list between confirm and success, then check that exactly the deleted notification is gone and nothing else is.